Sponsored-moments ads that come from the ad service, with no Flurry unit behind them, don't work in the news stream. The card has no portrait image to show, since its url is missing and its size reads as zero. Showing the ad tracks no impression. Tapping the card does nothing: no click is tracked and the ad's link doesn't open. These ads should behave like any other moments ad. The portrait image, sponsor and headline should appear, the impression should be tracked when the ad is shown, and a tap should track the click and open the ad's url in the browser.

Today every ad-facing method of SMAd goes through unit(). The portrait image url, width and height come from unit().getPortraitImage(). notifyShown and notifyClicked hand off to unit().notifyShown / notifyClicked with mAdParams. For an ad the service returns, the parser builds an SMNativeAd whose Flurry unit is null, so unit() presumably yields null. Every getter then falls back to null or 0, and both beacons do nothing. The card can't size or load its image, and the ad is never counted or clickable. mHotspotMap also starts out null and nothing fills it for these ads, so any caller that reads it probably trips.

I'll name this case with a private isAdServiceAd(): mSMNativeAd is set and unit() is null. Ads that do carry a unit keep their current path untouched. The portrait getters return the native ad's portrait image in that case: its url as a string and its own width and height, or null and 0 when there is no portrait image. The parser only makes an ad when the creative has a portrait image. It imports URL and MalformedURLException, so it probably drops bad urls before calling getUrl().toString(). That guard still needs a look. I'll also initialise mHotspotMap to an empty map so these ads never hand out null.

For tracking, I considered wrapping the service's data in a fake YahooNativeAdUnit so the old unit path keeps working. That would mean faking a third-party interface just to reach its beacons. Instead, a static firePixels hands each url to TrackingWorkManager along with the user agent from NativeAdRequestUtils, which is the ad tracking machinery the SDK already has. It gets the context from SMAdManager and returns quietly when that is null. It skips null and empty urls, since the service may send blanks. SMNativeAd now replaces missing tracking lists with empty ones, so iterating them can't fail on null.

The click is the awkward part. The unit path gets taps through Flurry's own view handling, and an ad-service ad has nothing like that. So notifyShown, after firing the impression urls, sets an OnClickListener on the given view that calls notifyClicked, unless the view is null. notifyClicked fires the click urls and then opens getClickUrl() with LaunchUtils.launchBrowserActivity, using the application context. What that launcher does with a null click url, and whether the placement calls notifyShown once per showing so impressions aren't repeated, both need a look at the callers and at LaunchUtils.

Other pieces have to move with this. SMNativeAd gains the portrait image, click url and both tracking lists in its constructor and getters. The response Content gains headline, sponsor, clickUrl and the tracking url lists. MediaInfo gains width and height, which default to 0 when the service gives none. NativeAdParser's getSMAdFromNativeAd fills all of these in from the offer's first creative and returns null when there is no portrait image. Every other caller of the SMNativeAd constructor needs the new arguments.

A test should stand up its own service that answers with one placement: a portrait png served from the same server, a sponsor, a headline, a click url, and impression and click tracking paths. The stream's SM ad holder should show the image, sponsor and headline. WorkManager has to be initialised, since the pixels go through it, and the server should see the impression path requested. A tap on the card should start a view intent for the click url and produce a hit on the click tracking path. The existing no-ad answer should still make the stream drop the slot.